Merging one GoodsMajorCategory into another crashes when this object has an itemList or recommendList but the incoming object's matching list is null, because addAll rejects a null argument. The merge should skip a list that is missing on either side, so partial data appends cleanly instead of failing.

Right now the merge method taking `self` and the `addSelf` method both guard only on this object's own lists. If `this.itemList` is null, the other side's items are dropped, which is fine. If it is non-null, they call `addAll` with the other object's list, and when that list is null `addAll` throws. The existing comments even state the contract: a non-null list here needs a non-null counterpart. That holds only if callers guarantee it, and a response with an absent list breaks it. The simplest consistent rule is to skip a list that is null on either side. Then both methods never throw on null lists. The alternative would be lazily creating an empty list when this side is null. That would change what happens when this side is null, which is more than the crash needs.

Both methods share the same shape, so I'll add the second null check to `itemList` and `recommendList` in each. Their comments and the javadoc on `addSelf` also need updating to the new rule. The PatchProxy dispatch path stays untouched. Whether any caller relies on the exception surfacing probably still needs a look. Tests should cover these cases: a non-null target merged with a null source list leaves the target unchanged and doesn't throw; a null target with a non-null source stays null; two non-null lists concatenate in order. Each case should run for both lists and both methods.